Several helpers and fields in the mini-game base class have names that do not match what they do, which makes the photo-shoot scene hard to read. Asset loading reports progress through a method named after a delay, and a comment is needed to explain that. The shutter key seems to call "show popup" and "record score" when it actually plays a clip and vibrates. The cheat-mode flag, vibration helper and transition-save method are misnamed too. Give them accurate names without changing any behaviour.

In `loadAssets`, PhotoShootScene calls `setDelay` with 0, 30, 50, 80 and 100 as loading steps finish. The comment above the first call admits these values are load progress. The backing field in MiniGameScreen is `delay`. In the shutter branch of the key handler, after `capturePhoto()`, the scene calls `showPopup(soundNames[0])` and `recordScore(200)`. Their arguments are a sound name and what is probably a vibration duration, so the names mislead. In the base class, `alerted` holds the value of `isCheatMode()` and gates both the forced win and the "C" badge. `audio` holds a `VibrationHelper`. `playTransitionEffect()` is the call whose result picks transition phase 4 or 5, and the nearby comment talks about the save.

The fix is a pure rename. The progress setter, the clip and vibrate helpers, the field names and the transition-save method each get names that say what they do. The explanatory comment on `setDelay` then goes away. Wrapping the old names instead would leave two names for each operation and keep the confusion, so I rename the declarations in MiniGameScreen and every call site. While in `drawTime` I also drop the unused `int seconds = 0` local before the early return. Other subclasses of MiniGameScreen probably call the same helpers, so I need to check them all.

The progress values, the argument values and the control flow must stay exactly as they are. MenuTest reads the cheat flag by reflection using the string "alerted". The compiler won't catch that, so the test has to look up the new field name. That test should keep asserting that the flag is true after entering the game with cheat mode on.